The shared helpers in the util package (JSON access, toasts and keyboard hiding, dp-to-pixel conversion, money formatting) have moved to new class and method names across the app, but the product purchase screen still calls the old ones, so it no longer matches the rest of the codebase and needs updating. The screen should use the current helpers while behaving exactly as before: the same parsing of product and coupon data, the same toasts, the same slide animations on the profit label, and the same formatting of remaining share, estimated profit and maximum profit.

The purchase activity reads its data through the old helper names throughout. JsonUtil reads the product block, the coupon (red packet) data and the profit-calculation replies. AppUtil hides the soft keyboard, suppresses fast clicks and shows validation toasts. DensityUtil.dip2px sets the 76dp slide distance of the profit label. AmountFormatter formats the remaining-share text and the profit values. The base purchase activity and the other screens that share these helpers are moving to JsonUtils, AppUtils, MoneyFormatter and similar names, so this file has to follow.

This is a rename and nothing more. I'll map each call to its counterpart and keep the logic around it untouched. JsonUtil.getString, getInt, getDouble, getBoolean and fromJson keep their method names on JsonUtils. toJsonObject becomes parseObject, which the other screens already use for the same job. AppUtil.showToast becomes AppUtils.showToastText. hideSoftInput and isFastClick keep their names. DensityUtil.dip2px becomes ScreenUtils.dp2px. AmountFormatter.formatMoney becomes MoneyFormatter.formatMoney, and formatAmount(value, false) becomes MoneyFormatter.format(value, false).

The step that needs care is getStringFromJson. It takes a raw JSON string instead of a JSONObject, and it is used for CalculateIncomeBo.totalExpectIncome and for the type, id, amount and name fields of bestRedPacket. The plan is to route these through a JsonUtils.getString overload that takes a String. I still need to check that this overload exists and parses the same way as getStringFromJson. In particular, an empty or unparsable string must give back the same value as before. That matters because the results go straight into Float.parseFloat for the rate-increase amount and into setText for the coupon name, and through formatMoney into setText for the maximum profit. If the empty-case result changes, the screen could crash or show different text where it used to work.

I also need to confirm that MoneyFormatter.format with false as the second argument renders the remaining share (totalAmount minus soldAmount) exactly as formatAmount did. The same goes for ScreenUtils.dp2px: it should round the same way as dip2px, or the label's slide-in and slide-out distance will shift slightly. showToastText should behave like showToast, for example in how it handles repeated messages. Everything else stays as it is: the status "0" check on the coupon reply, the "2" rate-coupon branches, the Integer.parseInt divided by 10f in handleOrderResult, the integer truncation in the best-coupon path, and the TRANS_PRODUCT hint handling.

Other callers of the old names, including the base activity, the current-yield screen and the withdrawal screen, are being updated in the same pass. Once this file is switched, I should search the project for any remaining uses of AppUtil, JsonUtil, DensityUtil and AmountFormatter. There may be other renamed members, such as the progress dialog's hide call, that this screen also depends on indirectly and that still need a look.

For tests, a compile of the whole module is the first gate. Beyond that, tests should check that the String-based JsonUtils.getString returns the same results as getStringFromJson for valid JSON, empty strings, null and malformed input. They should check that MoneyFormatter.format gives the same output for a double rendered as a string, such as a remaining amount ending in ".0". They should check that dp2px returns the same value as dip2px for 76dp at common densities. A quick manual run through the screen is also worthwhile: choose a coupon, clear the amount, and trigger each validation toast.